Our wallpaper list and category screens build a Volley StringRequest but store it in a variable named jsonObjRequest, which suggests a JSON object request. Along with other misspelled names nearby, this misleads readers. The names should say what the objects are, with no change in behavior.

In WallpaperListActivity the method that fetches the list builds a new RequestQueue, creates a StringRequest that POSTs to the action endpoint, adds it to the queue, then clears the cache. The local variable holding that request is called jsonObjRequest, but it is a StringRequest and its listener takes a String. The name is probably a leftover from a JsonObjectRequest. It sends anyone changing the response parsing looking for JSON handling in the wrong place. I'm renaming it to stringRequest. I'm not switching to a JSON request type, because the listener and parsing code expect a raw String, and that would change behavior.

The same mismatch appears in CategoryActivity, so I'm fixing it there too. Alongside it I'm correcting GetCategotyList, the adapter parameter _arr_ImageList, and the GET_WALLPAPAER_LIST constant. Every use of those names has to be renamed too, and I still need to search the project for them. No test should see any difference. The check is a clean build and the same request and cache-clearing behavior as before.